The banner DAO helper builds its type and state queries with short, unclear method names (b, h, e) that hide what each call does. It should use the readable query-builder names, matching the other DAO helpers, without changing which banners are found or deleted.

In delByType, when a dao is set, the helper filters banners on Type using b(type), then calls h() and e() to remove the matching rows. findBannerByTypeAndOnState filters on Type and OnState the same way and returns the rows through findList. Nothing in the names says that b is an equality test or that h then e build and run a delete, so the code is hard to check or change. I'll write these as eq, buildDelete and executeDeleteWithoutDetachingEntities, the names the sibling helpers will use on the same greenDAO QueryBuilder.

The behaviour should stay the same. The null check on dao in delByType remains, and findBannerByTypeAndOnState still goes through findList. OperationBannerDaoHelper, DrugDaoHelper, SearchHistoryDaoServiceImpl, ConsultMessageDaoServiceImpl and TreatLogServiceImpl get the same renaming, and other helpers probably still need a look. A test should check that delByType deletes only rows of the given type, and that the find method returns only rows that match both type and state.